The code that looks up a user's last playback position and saves play records refers to its reactive types through short names such as `i.b.h_2`, `i.b.s.e_2` and `i.b.l_2`, and through scheduler calls like `i.b.x.a.b()`. Nobody can tell what these are when reading the code, and callers of the public lookup method cannot see what callback type it expects. The file should name the standard RxJava types and schedulers in full, so it lines up with the neighbouring classes being moved the same way. Behaviour must stay exactly as it is.

Today `queryLastPositionForUser` takes a callback typed as `i.b.s.e_2<LastPosition>`. It returns at once if the user is not logged in. Otherwise it wraps the uid's play records from `RecordDbManager` in an `i.b.h_2` and does the work on a background scheduler, `i.b.x.a.b()`. A flat-mapping `i.b.s.f_2` then checks each `PlayRecordKeyItem`. If the course has an end date, the item is kept only when `HOTimeFormat.isBeyond` is true; otherwise an empty item goes on. If there is no end date, the item is kept when `CourseCwareDao.exists`, and if not, the code fetches the cware list through `CourseApi`, parses it, and maps the result to an item. The chain moves to `i.b.p.b.a.a()` and ends in an `i.b.l_2` observer that holds an `i.b.q.b_2` disposable. Further down, `savePlayRecord` runs on the same background scheduler with another such observer.

None of these names says what it is. From how they are used, they are clearly the RxJava 2 types. `h_2` is built from a list and offers a single-item factory `t`, so it is `Observable`. `k_2` is what the flat-map returns, so it is `ObservableSource`. `l_2` has `onSubscribe`, so it is `Observer`. `q.b_2` is `Disposable`, `s.e_2` is `Consumer` with `accept`, and `s.f_2` is `Function` with `apply`. `x.a.b()` is the background scheduler that `RecordClientManager` is now moving to `Schedulers.io()`, and `p.b.a.a()` is `AndroidSchedulers.mainThread()`. The other classes in this migration use the same mapping, so I follow it here.

I will spell out the types in full, as the surrounding code in this file already does with inline references, and not add imports. That keeps the edit inside the affected expressions. I also change `i.b.h_2.t(...)` to `Observable.just(...)`, because `just` is the clear counterpart and is also used in `RecordClientManager`. The chained operator calls `.p`, `.H`, `.l`, `.h`, `.u`, `.v` and `.a` stay as they are for now. `LogUploader` renames these to `subscribeOn`, `flatMap`, `doOnNext` and so on, but `LiveHeartBeat` keeps the short forms in this same step. Whether those short calls still resolve once the receiver types are named in full still needs a look, and renaming them is a separate change.

The logic should not move. The empty `PlayRecordKeyItem` still stands for a rejected record, and the comment says `onNext` ignores it because it has no cware URL. The not-logged-in early return and both `Observable.just` branches keep their conditions. The scheduler choices stay the same: background subscription, then the main thread for the lookup, and only the background scheduler for the record save.

The callback parameter is public, and its type becomes `io.reactivex.functions.Consumer<LastPosition>`. Every caller that passes a callback has to supply that type. I still need to check each call site, plus anything else in the project that uses the short names, since further files are being migrated alongside this one. `RecordClientManager.savePlayRecord` already returns the real `Observable<Boolean>` type, so the save chain should fit.

A test should check three things. A logged-out call never invokes the callback. An item whose end date has already passed reaches the callback, while one whose end date has not passed arrives only as the empty item and is ignored. An item with no end date whose cware exists locally goes straight through. The test should also confirm that the callback runs on the main thread and the per-item checks in the flat-map run on the io scheduler, so the scheduler mapping is shown to be correct and not just assumed.